The test accounts in our activity and view-model tests use email addresses like "j5-rider@example.com", numbered after some internal scheme that means nothing to a reader. Each test should register with an address that says which scenario it covers, so the fixtures read clearly and stay distinct.

In the notification test, the setup registers and logs in a user named "j5-rider@example.com" with password "secret-12". It then reads the user id from AccountManager and requests notifications. The "j5" prefix matches other tests that use "j2", "j4", "j12" and "j13". These numbers carry no meaning in the code, so anyone reading the test has to guess what they stand for. I'll rename this account to "notices@example.com". The record, indoor, signup and security tests get the same kind of scenario-based name.

Only the email changes. The password stays "secret-12", and the register call and the asserted login use the same new literal, so they still match. Each name stays unique across the test classes. That matters if the repository state is ever shared between tests, which still needs a look. The test's behaviour should not change: registration and login must still succeed, and the notification assertions must still hold.